On the dating calendar screen, the "calendar_back" control does nothing when tapped. It should open the "my dates" list, which shows the latest date with each member. Without it, users have no way to reach that overview from the calendar.

In onCreate, DatingMainActivity wires click handlers through aq for calendar_main_back, calendar_add_dating, calendar_previou and calendar_next. The calendar_back view never gets a listener, so tapping it has no effect. The fix is to register this activity as its click listener alongside the others and add a case for it in the existing onClick switch. That case starts DatingListActivty with a plain Intent. I am keeping the existing pattern rather than inventing a separate listener, since every other control on this screen goes through the same switch.

The list screen shows dates across all members, so the intent needs no extras. It does not need the user_id or nickname that the calendar itself receives. The case must end with break so it does not fall into the calendar_previou month shift that follows it.

A test should build the calendar the way UserBaseInfoActivity opens it and click calendar_back. It should then assert that the next started activity's component is DatingListActivty.